The upload chain has several faults. After a project uploads, its holes and files go up using the caller's copy of the project, which lacks the serial number and upload flag just saved. Holes after the first can inherit state left by the previous hole. A core-strip reply whose data is not a boolean crashes the handler. The strip progress count can drift, and failed or crashed image and video uploads are reported as successes or not at all, so the auto-upload counter stalls. Logging a file whose hole is gone also crashes. Each should behave predictably.

When the project request succeeds, the handler re-reads the project through ProjectDao, sets the upload flag and the serial number from the response on that stored copy, and saves it. It then calls uploadForProject with the original argument, so everything downstream works from a project that lacks the fields just written. The fix is to pass project1 on. The argument is useless after this point, and reading the project from the database again inside uploadForProject would cost another query for the same object.

In uploadForProject every hole goes through uploadHoleInfoAndRecord on the same UploadService. The strip branch depends on iUploadImageProcess being 0 and works on CorePhotoStripImageInfo. These look like per-instance state that one hole's chain moves forward, so the next hole probably starts with a nonzero index and never uploads its strips. Resetting the fields before each hole would be fragile, because the chains are asynchronous and may overlap. A fresh UploadService(context) per hole gives each chain its own state. I still need to check that the constructor holds nothing that must be shared between holes.

In the strip response, the cast of getData() to boolean throws when the data is null or some other type. The catch only logs it, so the chain stops. Boolean.TRUE.equals treats anything but a real true as "not marked" and lets the remaining files continue, as the comment already intends. The end-progress loop for strips runs after CorePhotoStripUpload, which can shorten the list after a failed rename or move the index on. I will send the events first, while iUploadImageProcess still holds the strip count, and start the batch afterwards. Three strips should still give exactly three events, whatever the batch does.

In uploadImage and the video path, a rejected upload sends the same end-progress event as a success, so the progress receiver cannot tell them apart. An exception sends no event at all, so that file never gives its unit back to the auto-upload counter. I will use sendEndFailProgressReceiver on the rejection branch and also send it from the catch. I need to confirm that this receiver exists elsewhere in the class and releases one counter unit like the success event. Otherwise the "exactly one unit per counted file" rule breaks in a different way.

WriteUploadImageAndVideoRecord calls getHoleNo on the HoleInfoDao result with no null check. A file whose hole was deleted therefore throws, and when it is called from the catch block the exception escapes entirely. I will skip the hole number when the hole is missing and keep the rest of the line. The project lookup keeps its assumption that the project exists, and the comment should say that plainly.

Tests should cover several points. The hole uploads must see the serial number from the response. A second hole must still take the strip branch. A strip response with null data must neither throw nor mark strips "2", and the chain must go on. N strips must emit exactly N end events before the batch call. Both rejected and thrown image and video uploads must emit exactly one failure event. Logging a file whose hole does not exist must still produce a line without throwing.